The PUP-to-SC unloading screen carries behaviour that does nothing. Opening it starts several background waits whose purpose nobody can name. There is an OpenDocuments action that nothing appears to send. A "places confirmed" step makes no request and only moves on to trip completion. A ready-to-unload dialog event has no use either. This dead weight keeps idle coroutines alive and suggests features that do not exist. I want it cleared out while refresh, scanning, the return QR and trip completion keep working as they do now.

Right now the view model's init launches PollingSuspendLambda kinds 0 and 1. Opening the screen launches kinds 2, 4 and 5 on screenJob, and an OpenDocuments action launches kinds 14 and 6. The class's own comment says no file explains what 0, 4, 5, 6 and 14 collect or load, and that they just wait. The screenJob ones are worse, because clearing the view model does not cancel them. Separately, PlacesConfirmed routes to retryAfterDelay. That sets progress 2 and calls DeliveryUtils.confirmPlaces, which has no request and simply calls its onDone. The only meaningful closing path is TripCompleted, which goes to waitBeforeRequest with progress 3.

I could keep these as explicit no-ops, or guess what the pollers were meant to do. Nothing tells me what they should do, though, and a no-op branch for an event nobody sends is still noise. So I remove the launches of kinds 0, 4, 5, 6 and 14, the OpenDocuments object and its branch, and PlacesConfirmed together with retryAfterDelay and confirmPlaces. I also remove the ShowReadyUnloadingDialog and ReadyUnloadingBoxes types. I keep kinds 1 and 2, the office check's kind 12, and the TripCompleted path. The class comment and ProgressStateLambda's doc need rewording so they stop mentioning progress 2 and say the launches of the dropped kinds are left out. I still need to search the project for any sender or reference to OpenDocuments, PlacesConfirmed or ShowReadyUnloadingDialog. I also need to check whether PollingSuspendLambda keeps branches for the dropped kinds that should go as well.

Tests should pin three things. Creating and opening the view model starts only pollers 1 and 2. TripCompleted still sets progress 3 and completes the trip through scheduleTrip. Any leftover unknown action falls to the else branch and changes nothing.